The main activity has several robustness problems. The battery reading always fails, because it reads a file that holds text rather than a number. After the activity is destroyed, its periodic GC timer, its monitoring runnable and its battery receiver keep running. Sharing crashes when no title is passed. A deep link's target page opens again on every later resume. A few readers are also never closed. I want a battery percentage that can be read, clean teardown when the activity goes away, and a share or deep link that behaves once and correctly.

Right now get_battery_sync reads /sys/class/power_supply/battery/health and passes the contents to Integer.parseInt. That file holds a word describing battery health, not a number, so the call always ends in a NumberFormatException. The method's own comment already admits that any trailing newline breaks it. What callers want is a percentage, and the kernel exposes that in the capacity file next to it. So I switch the path to capacity. The char buffer is sized from the file's reported length, and the content ends in a newline. If the reported size is larger than what read fills, the rest of the buffer stays as zero chars. trim() strips both the newline and those zeros, because it drops everything at or below a space. I also close the FileReader once the read is done. The BufferedReader in the other read helper gets the same close before its return.

The activity never tears anything down. onCreate makes a Timer that calls System.gc() every 30000 ms on a non-daemon thread and throws the reference away. When openNC is set, it also posts a self-reposting runnable on mHandler. Neither ever stops. I keep the Timer in a field and add onDestroy, which cancels the timer and calls removeCallbacksAndMessages(null) on mHandler. mHandler is only created when openNC is true, so it needs a null check. The timer is created unconditionally in onCreate, so it does not. mBatInfoReceiver is also unregistered there. I still need to confirm that it is registered on every path through onCreate, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I also update the two comments that currently say nothing removes these.

In share_worker, the first statement is Log.i with title as the message. Android's Log throws when the message is null, so a null title crashes the method before the existing fallback to TITLE can run. Concatenating onto an empty string logs "null" instead. That lets the null and empty checks below it do their job. I prefer this to moving the log below the fallback, because the log still shows what the caller actually passed.

The deep-link handling reads the path query parameter from the intent's data and forwards it to the page as glipush. This code probably runs on resume. The intent keeps its data, so every later resume fires the same jump again. Setting the data to null right after reading it spends the link once. A fresh link arriving through a new intent still works, provided that intent is installed as the current one. I need to check that onNewIntent does this.

Tests should pin several things. The battery read should parse a capacity value that ends in a newline. After the activity controller is destroyed, the scheduled runnable and the timer should no longer fire, and the receiver should be unregistered. share_worker with a null title should not throw and should fall back to TITLE. A second resume after a deep link should not forward the glipush path again. The share tests elsewhere already run through the host, so the null-title case should fit in beside them.